When a user picks an image for a new post, the stream copy leaves the input stream and file output stream open if anything fails mid-copy, for example a read error. The streams should always be closed, even on failure, so file handles aren't leaked.

In NewPostFragment's picked-image handling, I open an InputStream from the content resolver, create an image file, and copy 1024-byte chunks into a FileOutputStream. The loop stops on any read result that isn't positive. Only after a clean copy do I call fos.close() and imageStream.close(). If read, write or createImageFile throws, control jumps to the catch that shows the "File not found." toast, and whichever streams were already opened stay open. Even on success, a failing close on fos would skip closing imageStream.

I'll wrap imageStream in use and the FileOutputStream in a nested use. That closes both in reverse order whatever happens, and it reads more cleanly than a hand-written finally. The copy loop and the showPickedImage call stay as they are. The outer catch still sees any exception, because use rethrows after closing. A partially written file may still remain on failure, which this doesn't address. A test should check that both streams are closed when read throws partway through.